The carsall route group still registers "/carsall/carsDetailContent", which points at CarsDetailContentActivity. That screen is going away, along with the account group's login-register screen. The routing table should stop offering a path whose target no longer exists, so the build and the route lookups stay consistent.

ARouter$$Group$$carsall.loadInto currently puts two ACTIVITY entries into the atlas: "/carsall/carsDetail" mapped to CarsDetailActivity and "/carsall/carsDetailContent" mapped to CarsDetailContentActivity. The file also imports CarsDetailContentActivity. Once that activity class is removed, the import and the RouteMeta.build call referencing it will no longer compile. Even if it did compile, navigating to the path would lead nowhere useful. The fix is to drop both the import and the atlas entry and keep the carsDetail registration unchanged. The account group needs the same treatment for LoginRegisterActivity, where "/account/loginSelect" stays.

This file has the shape of ARouter's annotation-processor output, so the more durable fix is probably removing the @Route annotation or the class itself and letting the group regenerate. I'm keeping the class consistent either way. Anything that still navigates to "/carsall/carsDetailContent" needs a look, because those calls would fail at runtime. A test should assert that loadInto yields only "/carsall/carsDetail".